In the address adapter's delete callback, the response parameter is named `behavior`, which misleads anyone reading the success and error branches. It should read as what it is, a `DeleteAddressResponse`. This is part of a wider naming cleanup, and runtime behaviour must not change.

In `UserUnableAddressAdapter`, the `onResponse` callback of the delete-address request takes a `DeleteAddressResponse` but calls it `behavior`. The body checks `getRet() == 1` to show `getData()` in a toast and then removes the row by id. It checks `getRet() == 0` to show `getError().getMsg()`. The name `behavior` does not describe the object, so a reader has to look up the type to follow the branches. I'm renaming the parameter to `response`, which matches its type and the usual callback wording. I'm not wrapping the object or restructuring the branches, because the goal is readability only.

The variable is local to the lambda-like anonymous class. It doesn't shadow the `position` logic or any outer field used in the loop, so only its four uses need updating. That includes both `getRet()` checks, and a missed use would fail to compile. Nothing outside the method refers to it. A test would only confirm that the behaviour is the same: a ret of 1 shows the data toast and deletes the row, a ret of 0 shows the error message, and any other value does nothing.